The alliance-relations deserializer, like several sibling parsers, reads its JSON through one-letter accessor calls such as n, j, h and l. It is hard to tell which of these fetches a member, converts to an object, reads an int or reads a string, so every review means looking each call up. I want these parsers to use the JSON library's standard, descriptively named accessors so the parsing code reads plainly. The parsed results must not change: same fields, same defaults for missing values, and the alliance still null when its block is absent.

Today the relations deserializer looks up the optional alliance member with json.n("alliance") and turns it into an object with j(). If there is no block, the alliance stays null. If there is one, it reads id, members, points, militaryPoints, currentStandings and newStandings through h(), and name and avatarURL through l(). Missing values default to 0 or null. After setting the alliance on the entity, it reads text and errorMessage from the top level in every case. The logic is sound. The problem is that n, j, h and l say nothing about what they do, and the same pattern repeats in AllianceInvitationDeserializer, WarIncomeParser, PendingWarsParser and probably other parsers.

The fix is a one-to-one rename of each call. Member lookup becomes get, object conversion becomes getAsJsonObject, integer reads become getAsInt, and string reads become getAsString. I considered adding typed helpers beside JsonUtils.getPrimitive that fold in the null check and the default. That would shorten each line, but it changes every call site's shape across many parsers and mixes a refactor into what should be a pure rename. A straight substitution keeps each parser structurally identical and easy to check line by line. The setters on the entity and alliance classes (h, m, k, a0, f0, c0 and so on) also have unclear names, but they belong to those classes, so I'm leaving them for separate work.

The main risk is the mapping itself. Before I apply it to every parser, I need to confirm that each short name really corresponds to get, getAsJsonObject, getAsInt and getAsString. Edge cases should behave as before if the mapping holds, but they are worth checking. If alliance is present as JSON null or as a non-object, the element is non-null and getAsJsonObject will throw. A non-numeric string under an int key makes getAsInt throw. Whether the old calls behaved the same way still needs a look. The avatarURL key stays spelled with capitals. The ambiguity of treating a missing standings value as 0 is not something I'm changing here.

Tests should cover four things. A full alliance block must populate every field, including avatarURL, the current and new standings, and the top-level text and errorMessage. A payload with no alliance must yield a null alliance while text and errorMessage are still read. An alliance block missing individual keys must yield 0 or null for them. Similar fixtures for the invitation, war-income and pending-wars parsers would confirm the same renaming there.